The profile picture upload callback parses the server response through JSON wrapper types with unclear names (q_2, s_2) and single-letter methods such as g(), q(), m(), z(), a() and i(). Nobody can tell at a glance what the code reads from the response. The callback should use the standard Gson types and accessors, as the sibling callbacks are being moved to. Behaviour must not change: the callback still picks up the profile_pictures array and applies every entry marked is_default.

Right now onSuccess casts the response to q_2 and checks the status with ServiceManager.isStatusPass. It then calls g() to get an s_2 object and q("profile_pictures") to get the array it assigns to activity.eventHelper. The loop takes each element with m(i), casts it to s_2, reads z("is_default").a() as a boolean, and reads z("profile_picture").i() as a string. The logic is fine. The problem is that these names hide it. The plain reading matches Gson: q_2 is JsonElement, s_2 is JsonObject, and g(), q(), m(), z(), a() and i() map to getAsJsonObject, getAsJsonArray, get, getAsJsonPrimitive, getAsBoolean and getAsString. So I swap in those imports and calls one for one. PhotoUploadCallback and ApartmentDetailsCallback are getting the same treatment, so the pattern stays consistent.

I keep this a rename only, not a restructure. The existing comments describe the behaviour: cached values are cleared first, and the last default entry wins. That behaviour has to stay exactly as it is. The type of activity.eventHelper has to become JsonArray, since it now holds the result of getAsJsonArray. I still need to check that field's declaration in the onboarding activity. ServiceManager.isStatusPass also has to accept a JsonElement, so its signature needs a look too.

On edge cases, getAsJsonArray returns null when the key is missing, and the existing null check handles that. A test should feed a response with several is_default entries and confirm the last URL ends up in the "profile_picture" pref. It should also feed one with no default entry and confirm the stored URL stays empty.